The request API in RequestWorkerPool has unclear names. The request interface is called StreamSource2, the startup method is start2(), and the status-text accessor is getName(). Callers cannot tell what these do. Rename them so the names describe an asynchronous HTTP request, its starting, and its status text.

Today createRequest hands back a StreamSource2, which is built as a private AsyncRequest that extends AsyncOperation. The interface exposes cancel, getStatus, getLength, a getName accessor and openData. In context, getName probably returns the response status text, not any kind of name. The "2" suffixes on the interface and on start2 carry no meaning. I want the interface to become AsyncHttpRequest, getName to become getStatusText, and start2 to become start. I'll also update the javadoc on createRequest.

This is a pure rename, and behaviour must not change. start keeps its synchronized block and start-once semantics. getStatusText keeps its synchronized modifier and the checkCompleted call. The interface file moves to its new name, and AuthService's fields and its start call need updating. Other callers of getName or start2 still need a search. Compilation is the main check. Any existing tests that call these methods should be renamed and should still pass unchanged.